The goods specification popup's click handler does not build against the popup and its view binding. It still refers to text fields that the binding no longer exposes under those names: the actually-paid price, the coupon reduction amount and the shipping fee. It also imports a helper under a package path that is no longer where that helper lives. The handler has to compile again. After a coupon change or a shipping-fee update, the paid price, deduction and shipping fee must still refresh correctly in the popup.

At present, GoodsSpecificationClickHandler switches on an action code. In the coupon branch it recomputes popup.couponCode and writes the paid price into textActuallyPaid as a spanned "实付价 ¥" string. It writes "- ¥ " plus the formatted deduction into textReduceAmount. In branch 8 it takes the fee string, puts "¥ $param" into textConfirmPrice, and shifts paidPrice by the difference between the new value and the old amount before overwriting amount. It then refreshes the paid-price text. The binding class now names these views tvPrice, tvDeduction and tvShippingFee, so those references no longer resolve. The kotlin.collections.a_2 import also points at the wrong place. The popup itself calls app.util.AppExt for the same helpers.

The smallest fix is to retarget the three view references and alias app.util.AppExt as a_2. Aliasing keeps every a_2 call in this handler unchanged instead of rewriting each call site. The handler reaches into binding, paidPrice, deduction, amount and couponCode. Those have to be non-private on SelectGoodsSpecificationPopup, which is probably being opened up alongside this. I am not touching the order of the amount adjustment in branch 8. It depends on the old amount, and the comment there already explains why.

A test should drive action 8 with a higher fee, then a lower one. It should check that tvShippingFee shows "¥ <value>", that paidPrice moves by exactly the difference, and that tvPrice reflects it. For the coupon branch it should check tvDeduction's text. A blank couponId should keep the existing code, and a disabled coupon should give a null code.